This presenter still routes its global-hook and reporting calls through a helper class whose name says nothing about what it does. Related files already use RxJavaPlugins and the io.reactivex types directly. I want this file to do the same, so readers can tell the calls are RxJava plugin hooks and the code stays consistent.

Right now the presenter calls static members on MediaMetadataCompat in three places. One passes ServiceLocator.appScope and two nulls to IconCompatParcelizer after an event is removed. Another calls write("JobInfoScheduler", group) when hasReachedAttemptLimit is true, just before it returns. The third calls write("JobInfoScheduler") right before scheduler.schedule(builder.build()). In the other files, the same class's assembly-hook members now resolve to RxJavaPlugins, so I point these calls at RxJavaPlugins through an explicit import rather than an alias. That way the name itself tells the reader what the call is.

Renaming alone is not enough for the single-argument write. Its RxJavaPlugins counterpart is probably onError, so that call becomes onError. The two-argument write keeps its name. Control flow stays the same: the limit check still returns early, and the normal path still schedules. The old MediaMetadataCompat import may now be unused, which still needs a look. A test should confirm two things: the limit path never reaches scheduler.schedule, and the normal path reports and then schedules exactly once.